The game JS bridge handler still depends on the old JSON and utility helpers: a standalone JSON helper, a separate serialization function and a generic util package. The rest of the app is moving to the shared app.util2 and app.util3 utilities. This handler should use the same shared JSON parsing, JSON serialization, logging and context helpers as the other bridge handlers and repositories. Its behaviour must not change. It must still ignore bad events, send the same replies to the game page and close the authorization dialog after login. Otherwise the old helpers cannot be retired.

Right now `dealJsEvent` parses the incoming string into `BasicJsBridgeDataBean` with `JsonHelper.fromJson`. It returns silently when that gives null or the action is empty. For the appKey and order actions it turns the untyped `data` payload into `GameAppKeyBean` or `GameOrderBean` by serializing it with `JsonHelper.toJson` and parsing it again. The response builder puts code, "success" and `data` (an empty map if null) into a map and serializes it with a free `toJSONString` function. Logging, `findFragmentActivity` and `hasContent` come from a plain `util` package. The other bridge handler and the repositories are moving to `JsonUtils.parseObject` / `JsonUtils.toJsonString` and to `app.util3`, so this file is left depending on helpers that are going away.

I'll switch every JSON call to `JsonUtils.parseObject` and `JsonUtils.toJsonString`. The response goes through the `toJsonString` extension from `app.util2`, which reads naturally on the payload map, instead of keeping a separate top-level function. I also point the three util imports at `app.util3`. In the login-code callback the authorization dialog is closed through `it1?.S0()`, a name whose meaning is unclear. The intent is clearly to close the dialog before returning the code, so I call `dismiss()` directly. That makes the callback readable and independent of that naming.

The main risk is that the silent-ignore paths depend on the parser returning null for malformed or mismatched JSON. I still need to check that `JsonUtils.parseObject` returns null rather than throwing. If it throws, a bad event from the page would crash instead of being dropped. The serialize-then-parse round trip also depends on `JsonUtils` keeping field names such as `appKey` and `orderId` the same, and on the empty-string fallbacks still applying when a field is missing. Call sites for this file's imports elsewhere probably need the same move, and the old packages can only be removed once nothing else imports them.

A test should check four things. Malformed JSON and an empty action produce no callback. An appKey payload comes back under "appId", with an empty string when it is missing. An order payload without orderId still sends an empty orderId. The response JSON contains "msg" set to "success" and an empty `data` object when params are null. For the login path, a test should check that the dialog is dismissed before the code reaches `actionSuccess`.